The activities in the ActivityUI package are full of redundant casts on findViewById results, such as (RecyclerView) and (LinearLayout). Some files also import LinearLayout only to support those casts. This causes lint warnings and clutter. Clean these up across the South activities without changing behavior.

In SouthWebSeriesVideoListActivity, onCreate casts the RecyclerView lookup explicitly. It also passes (LinearLayout) findViewById(R.id.banner) into showBanner. Since findViewById is generic, the target type can be inferred from the field it is assigned to or from the parameter it is passed as. That makes the casts redundant. Once the banner cast is gone, nothing else in this file appears to use LinearLayout, so its import can be removed too. Inference for showBanner depends on its parameter type in ActivityAppBase, which is probably LinearLayout or a supertype. If that method is overloaded, the call could become ambiguous, so I need to check it before dropping the cast.

The same cleanup applies to the sibling activities. In SouthWebSeriesActivity, though, LinearLayout.HORIZONTAL is still used, so that import has to stay there. The change is behavior-neutral, so there is no new test to write. A successful compile, plus opening each screen to confirm the banner and lists still appear, is enough to check it.